Catalog lookups build their HQL by pasting caller-supplied values (catalog id, name, type, parent id, report type) directly into the query text, and each class handles quoting in its own way: a private helper in the catalog service, commons-lang escaping in some tree getters, and no escaping at all for the teller number. The query text therefore changes with the input, and correctness depends on every call site quoting properly. All catalog and publish lookups should pass these values to Hibernate as bound parameters, with no hand-made quoting, while returning the same rows as today.

Right now `CatalogService` has a private static `escape` that doubles single quotes. Each lookup wraps the value in quotes inside a `StringBuilder` and runs the result through `rootdao.queryByQL2List`. That covers `getCatalog(id)`, `getCatalog(name, type)`, `getCatalogByParentId` and the three-argument `getCatalog`, which only uses `reportType`. The getters do the same job in different ways. `PrivateCatalogGetter` and `CatalogGroupTreeGetter` use `StringUtils.replace`. `TreeCatalogGetter` and `ReportCatalogTreeGetter` use `StringEscapeUtils.escapeSql`. The teller number from `GlobalInfo` is appended with no escaping at all. Whether a query is correct depends on each author remembering the right quoting, and the HQL string is different for every input.

I'll use positional `?` placeholders and `getHibernateTemplate().find(hql, args...)`, which the DAO objects expose. Then the query text is fixed and Hibernate binds the values. I won't tidy up or centralize `escape`. Keeping any quoting helper keeps the fragile pattern alive, so `escape` goes, and so do the `StringEscapeUtils` imports in the getters. The constant literals `'1'` and `'0'` for type stay inline because they aren't inputs. `find` returns a raw `List`, so I need unchecked casts. The methods that have `@SuppressWarnings("unchecked")` stay as they are. `getCatalog(id)` may need the annotation added, which I should check.

In the getters the conditions are optional. Where several are added one after another, I'll collect the values in a `List<Object>` in the order the placeholders appear and pass `values.toArray()`. Where only one clause is optional, a ternary that builds either an empty or a one-element `Object[]` is enough. In `ReportCatalogTreeGetter` that condition has to match the `StringUtils.isBlank(pid)` branch that picked the HQL, or the placeholder count and the argument count will disagree. Null inputs behave slightly differently. Before, `escape(null)` turned into the literal string `'null'`. Now `= ?` with a bound null matches no rows. Both probably return nothing, but callers that might pass null deserve a look. `getCatalog(id)` still returns null for an empty result and the first row otherwise.

Other DAO callers that use `queryByQL` or `queryByQL2List` on catalog or publish tables probably need the same treatment, and I'll search for them. Tests should cover these cases:
- A value containing an apostrophe matches exactly the stored row and nothing else.
- Each getter with every combination of blank and non-blank optional parameters runs without a parameter-count mismatch.
- Results keep their `createdTime` ordering.
- `getCatalog(id)` keeps its null-or-first-row contract.